The server currently has no way to know which logged-in game user goes with which device's push client id. Because of this it can send push notifications only per device, not to a particular account. The SDK should let the game report this pairing: for the current login, or for a user id the game supplies. The device's stored push id and the app id should be sent along with it. Alongside this, the gameplus and push SDKs should stop keeping duplicate copies of shared helpers such as the request executor, logger and toast utility, so each exists only once.

Right now GamePlus reports a few things about the session. The closest example is the login-area report just above, which builds a form body from the area, device id and user id. It wraps that body in an anonymous GLPostRequest and hands it to GLRequestExecutor.doAsync. Nothing sends the push client id, so the backend cannot link a user to the device it should push to. The push SDK already stores its client id in a file, and it keeps that file present by rewriting it from GTPushService.clientid whenever it is deleted. So on the gameplus side, the simplest source of the id is that file. Reaching into the push service at runtime would be more complicated.

I'll add the reporting as two static entry points, following the existing my_ naming. The first takes only a context and resolves the user itself through isLogin and getLoginInfo(context).getUserid(). If nobody is logged in, it does nothing. The second takes an explicit user id, for games that want to report right after login or for another account. Both throw IllegalArgumentException on a null context, which matches the other methods here. The explicit version reads the id with FileUtil.readFile(Config.FILE_PUSH_ID.getAbsolutePath()). It posts only when both the user id and the push id are non-null per StringUtils.isNull. That covers the common case where the push SDK has not yet obtained an id: we silently skip, and the game can call again later. The body carries appid (Config.APP_ID), clientid, deviceid from IMEIUtil.getDeviceIdAndroidId, and userid. Each value goes through EncoderUtil.encode, the same way the area report does it. The response is ignored because the request subclass overrides nothing. This is fire-and-forget, like its neighbour.

I'm copying the login-area pattern rather than inventing a callback-based request, because the caller has nothing useful to do with the result. Keeping the shape identical also makes the two easy to compare later.

Several things still need confirming. The Config resolved in this class needs to expose FILE_PUSH_ID and APP_ID. The gameplus RequestConstant needs a getPushUserClientIdUrl. I'll check both and add them if they are missing. I also need to be sure the file path points at the same PushId file that the push side's watcher maintains; otherwise the read will always come back empty.

The helper consolidation goes in both directions. This class switches GLRequestExecutor, LogDebugger and ToastUtil to the push SDK's copies, as the exception reporter does. The push and share code switches to the gameplus versions of FileUtil, StringUtils, IMEIUtil, BroadcastUtil, EncoderUtil and MD5Util, plus Assembly and GLPushIdUpdateCB. The share dialog moves from ResourceHelper to ResourceUtil, which gains integer and dimen lookups. I still need to check two things. First, that a gameplus GLPostRequest is accepted by the push GLRequestExecutor.doAsync, since the two GLRequest types may differ. Second, that the now-unused duplicate classes are removed or at least no longer referenced.

Tests should cover several cases. A null context throws. A logged-out call makes no request. A missing or empty push file makes no request. With all inputs present, the request goes to the push-user URL with exactly the four encoded parameters.